Several local variables and parameters in the SDK have names that are vague or misleading. In ResetPasswordActivity there is `tmp` for the phone number that received the code, `verificationcode`, and a parameter `mPhoneNumber` that carries a field-style `m` prefix. This makes the verification flow harder to read and review. These names should be made clear and consistent across the codebase, with behaviour left unchanged.

In ResetPasswordActivity, the submit path reads the phone number that the verification code was requested for from PreferencesStorageUtil.getPhoneNumber. It stores it in a local called `tmp` and compares it with the entered number. If they differ it shows a toast and returns. The validation method reads the entered code into `verificationcode` and shows a toast when it is empty. `requestVerifyCode` takes a parameter named `mPhoneNumber`, which reads like a member field even though it is only an argument passed to ApiRequest.getVerifyCode.

I'll rename these to `codePhoneNumber`, `verifyCode` and `phoneNumber`. The first says what the stored number means. The second matches the existing `mVerifyCodeEt` field. The third drops a prefix that should only mark fields. Every rename is local to one method, so each use sits in the same method and nothing outside depends on these names. I'm renaming rather than restructuring, because any change to logic would widen review for no gain. Other files get the same kind of cleanup, such as `IDNumber`, `hh` and `pagename`. Nothing testable should change: the comparison, the empty check and the request call stay the same. A quick build and a manual run of the reset flow, both with a mismatched number and with an empty code, should confirm the same toasts still appear.